The mob and boss test classes are wordy. Every entity type and item is written with its registry class in front (for example ModEntities.TEMPORARY_IRON_BASTION or ModItems.STATE_ALCHEMIST_COAT), translation keys spell out "entity.equivalent_alchemy." in full, and short private helpers carry comments that only repeat their names. This noise hides what each test checks. The bastion test also checks the ultimate bastion in the middle of a sequence that is about the other variants. I want these tests shorter and easier to scan, with the same behaviour still covered.

The bastion test builds each bastion through a helper, bastion(ultimate, state, cataclysmic), that calls ModEntities.TEMPORARY_IRON_BASTION.get().m_20615_(level), and the save/reload test does the same. The sibling tests read the same way. MobSoldierTest refers to ModEntities.MANNEQUIN_SOLDIER, FAILED_CHIMERA and PRIDE and to ModItems.DECONSTRUCTION_GAUNTLET. MobRogueTest refers to the ModItems licence and uniform pieces. BossSinTest compares bar names against the literal "entity.equivalent_alchemy." prefix. Short comments sit on built(), wouldTarget and rogue(roll), and they only restate the method names.

I plan to add static imports of ModEntities.* and ModItems.* to each test class and drop the registry prefixes. I prefer static imports over local aliases or new per-test helpers because the registry names are already unique and descriptive, so removing the class qualifier loses nothing. The package imports of the registry go away. For the translation keys I use a shared prefix, E, in place of the repeated literal. MobSoldierTest also uses a shared hit(player) in place of level.m_269111_().m_269075_(player). Both probably belong in BossTestBase, so I need to confirm they are defined there. BossSinTest also needs java.util.stream.Stream for code further down. I remove the restating comments. The class-level comment on MobRogueTest stays.

In the bastion placement test I take out the ultimate-bastion segment. That segment spawned bastion(true, false, false), checked an ExpiresAt of 2100, checked two blocks (one at 5,67,5 and the other at 3,66,-3), and then ticked 900. The cataclysmic bastion now spawns straight after the tick(1200) that lets the state bastion expire. Its assertions still hold as long as nothing from earlier bastions remains. The total count of 8 * 16 * 12 - 8 assumes only cataclysmic blocks are present, and with the ultimate bastion never placed there is nothing of it left to clear. Before I drop these assertions I need to check whether another test already covers the ultimate layout and its expiry. If none does, they belong in a test of their own.

No behaviour of the mod changes, so the tests should pass with their remaining assertions as before: bar colours and keys, targeting rules, chimera slowdown, the bastion's 88 saved PlacedBlocks and its block positions. The only changes are the shorter references, the removed comments and the one removed check.